The generated data-binding classes call image, text and background setters through several app-local adapter classes that exist in multiple near-identical copies across packages. Examples are ImageBindingAdapters and TextBindingAdapters in app.bindingadapter, their twins in app.bindingadapters and bindingadapters, and ImageViewAdapter and TextViewAdapter in app.adapters. These duplicates only restate what the androidx data-binding library already provides. I want these plain setImageDrawable, setText and setBackground calls to go through the library's standard adapters, so the bindings behave like stock androidx and the local duplicates can eventually be retired.

In this binding class, executeBindings pushes values into views during a full invalidation. It does that through ImageBindingAdapters.setImageDrawable for imageView2 and through TextBindingAdapters.setText for titleText, subtitleText, footnoteText and labelText. Both come from app.bindingadapter. The other bindings have the same shape with different local classes, and one of them calls ViewBindingAdapters.setBackgroundDrawable. The calls that route through ViewExtensionsKt are app-specific: relative dates, slider images, thumbnail ratios and visibility helpers. Those stay as they are. Only the generic setter calls are in scope.

I plan to call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground directly. I will use fully qualified names, which avoids import clashes with same-named local classes elsewhere. Afterwards I drop the now-unused imports of the local adapter classes. Deleting the local adapter classes is a separate step. Other files may still call them, so that needs a project-wide search first. The rename from setBackgroundDrawable to setBackground for the join button is deliberate, because the library exposes setBackground.

The risk is behavioural drift. The stock TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it handles null its own way. I need to check whether the local setText did anything extra, such as trimming, mapping null to empty, or HTML handling. I also need to check whether the local setImageDrawable or setBackgroundDrawable ignored null or applied tinting. Whatever a binding expression relies on has to survive the switch. A test should bind a post with null and non-null comment count, like count, title and comment info. It should confirm the text fields and the like drawable match what users saw before. It should also cover a rebind with identical text, to confirm no needless relayout or lost state.